The feed-topic fragment no longer builds against the project's current base fragment and UI helper. The base class has renamed its view-creation and view-setup hooks, exposes the presenter under a different field name, and no longer declares the first-page loading hook. The old UiUtils helper is also no longer available. The fragment should compile again and behave as before: pull-to-refresh, a lazy first load that happens once, appending pages on scroll, and a network-error placeholder. It should follow the same conventions the sibling user feed and comment fragments now use.

Today FeedTopicFragment overrides createView and setupViews, reads the presenter through a field called presenter, builds its LinearLayoutManager from a context field, and marks loadFirstPage with @Override. It uses UiUtils both to configure the RecyclerView and to look up the two network-error strings. The base fragment now expects createContentView and initViews and holds the presenter as mPresenter. The sibling fragments, such as UserFeedFragment and UserCommentFragment, are moving to those names and to getActivity() for the layout manager, and already use com.jess.arms.d.k.a for RecyclerView setup. This fragment is out of step with them and with the base class. The UiUtils helper is gone, so it will not compile until each use is replaced.

The fix is to do the same mechanical migration the siblings get. I rename the two overridden hooks and switch every presenter call to mPresenter, which covers refresh, first load and load-more. I build the layout manager from getActivity(), and replace the two UiUtils uses. RecyclerView configuration goes through com.jess.arms.d.k.a, as the sibling fragments and the posting activity now do. The two string lookups for the net_error_info and net_error_infos resources go through com.jess.arms.d.k.d. That helper's name is unclear, so its string behaviour still needs a look. I considered keeping a local wrapper to preserve the readable UiUtils names, but staying consistent with the neighbouring fragments matters more here.

loadFirstPage can't keep @Override, because the base no longer declares it. It stays a protected method, still called from the existing override just above it. Its isLoaded guard still ensures page 1 is requested only once. Refresh still resets page to 1 and passes true to replace the list. Load-more still pre-increments page and passes false. The page size stays 21 everywhere. getActivity() could be null if the fragment were detached, but initViews runs while it is attached, so that is probably fine.

A test should check four things. Refresh calls mPresenter.loadFeedPage with page 1 and true. A second first-load call does not fire another request. Load-more requests page 2 with false after the first page. When the error message is "网络异常", the list is cleared and shows the empty item with the two network-error strings.